StartAActivity's names for the letter and its two shared sound players don't say what they hold. The letter is held in venName, and the players are aliMediaPlayer and aMediaPlayer. The setValues parameters menuName, texts and name mislead too. Rename them after their roles (the letter, the capital sound and the small sound) without changing behaviour, and keep LettersTest passing.

The activity reads the VENUE_NAME extra into venName. It matches that value against each alphabet entry's id and calls setValues with the id, the capital sound name, the small text and the small sound name. setValues builds two static MediaPlayers, aliMediaPlayer for the first sound and aMediaPlayer for the second. Its parameters menuName, texts and name give no hint of that order, so it is easy to mix up the capital and small arguments. I want letter, capitalPlayer and smallPlayer, with the parameters capitalSound, smallText and smallSound, and matching javadoc. I keep the VENUE_NAME extra key as it is, because callers depend on it. Only the field and parameter names change.

The players are private static fields, and LettersTest reaches them by string name through player(...) and ReflectionHelpers.setStaticField. A rename breaks those lookups without any compile error. So in the test I update the strings in the letter-playing check and in unknownLetterPlaysNothingAndClosesCleanly to "capitalPlayer" and "smallPlayer". The tests should still pin the capital player to entry.getCapital(), the small player to entry.getSmall(), both STARTED, and an unknown letter with null players destroying cleanly.